The cellular snapshot converter, and the code around it that fills protobuf-style builders, still uses opaque three-letter type names for a few shared helper types: the int-to-enum converter attached to message classes, the mutable int list field, and the read-only view that maps an int list through a converter. Code that reads perf-stats histogram buckets and writes reason codes into a CellularSnapshot cannot be followed without tracing those names back to their definitions. I want them to have names that say what they are, used the same way everywhere, with no change in behavior.

Right now AbstractCellularSnapshotConverter copies fields one at a time into a CellularSnapshot that it reaches through cellularTrafficBuilder.b. Each block first calls m() when b.G() returns false. It then casts b, reads CellularSnapshot.DEFAULT_INSTANCE into a local typed as `lot`, sets a bit in bitField0 and assigns the field. The reason-code loop works the same way. It walks `new lou(perfStats.histogramBuckets, PerfStats.ENUM_CONVERTER)`, maps each NetworkStateReason to a RadioReason, and appends its code to snapshot.reasonCodes, which is held as a `los`. If c() on that list returns false, the list is first replaced with lol.u of itself.

Nothing here is broken in a runtime sense. The trouble is reading it. `lot`, `los` and `lou` give no clue to their role. From how they are used, `lot` is the converter type behind fields like ENUM_CONVERTER and CORPUS_IDS_CONVERTER. `los` is the repeated-int field type that has the c()/lol.u copy-on-write check. `lou` wraps an int list and a converter and can be iterated as enums. So I'm naming them IntToEnumConverter, IntListField and ConvertedIntListView. The existing comment in the loop describes the c()/lol.u swap, and it reads much better once the list's type says what it is.

I'm only renaming and leaving the structure alone. It's tempting to fold the repeated "ensure mutable, cast, set bit, assign" blocks into a helper, or to drop the unused `converter` locals that just read DEFAULT_INSTANCE. Either would make this more than a type rename, and those locals might still matter to the type checker or to other code. Every bit mask (2, 4, 256 through 16384, 2097152, 4194304, 536870912), every field assignment and the loop's unguarded iteration over histogramBuckets stay exactly as they are. Zero buckets still adds no codes. lol, m(), G() and c() keep their current names because they are outside the three types being renamed.

This rename has to be applied across the whole project at once, or nothing compiles. TaskCallable declares `los` for perfStats.histogramBuckets and pointingState2.history, and `lot` for PointingState.ENUM_VERIFIER. The builder class `log` has `lot`/`los` locals for LargeRecord, SatelliteConfig, InsightEventSet and PerfStats. TelephonyStatsWriter and BatchSyncTask build `lou` views over reasonCodes, fieldx and corpusIds. The type declarations must be renamed too, and probably every generated message class that exposes a converter field typed as `lot`. Those still need a sweep. In the same pass I'm also renaming a few other opaque helpers that those files touch: `lpt` becomes SchemaFinder, `lns` becomes SchemaFieldReader and `klf` becomes LogTagKey. I'm leaving `low` (PerfStats.extraBytes) alone for now.

A few edge cases need checking. BatchSyncTask assigns the converter inside the argument of the first `new lou(...)` and reuses it later, so the declared local's type has to become IntToEnumConverter as well. The unchecked `(Iterable<...>)` casts over the view must still compile after the rename. If anything resolves these types by name through reflection or a keep/config file, it would break quietly, so I'll grep for the old names as strings.

Since behavior shouldn't change, tests should lock in current output. Build a PerfStats with some histogram buckets, convert it, and check that reasonCodes holds the mapped RadioReason codes in bucket order. Check that an empty bucket list leaves reasonCodes empty. Check that the bitField0 bits for lossCount, the rx/tx counters, isMetered, isRoaming and isSynced are set as before. A round trip through TelephonyStatsWriter's cellTypes array would cover the view type on the read side too.